The SafeParcelReader helpers carry one-letter names such as u, n, i, t, d, e and h. Because of that, the Parcelable creators that call them, ScopeListDataCreator among them, are hard to read and review. Each call should say what it does, so that readers can follow the parsing logic and maintainers can check field handling without guesswork.

ScopeListDataCreator.createFromParcel first calls SafeParcelReader.u to get the end position. It then loops while dataPosition is below end. Each pass reads a header with n and takes the field id with i. Id 1 fills the list through e and id 2 fills the string through d. Any other id goes to t, and h runs once the loop is done. The logic is sound, but the names tell you nothing. From the way they are used they are probably validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I am renaming them in SafeParcelReader itself, because wrapper aliases would just leave two names for each helper.

The renames have to land across every creator at the same time, or the build breaks. That covers the account-request, sign-in response and sign-in result creators, which also use p and c, to become readInt and createParcelable. Behaviour must not change. A round-trip test should pin that down: both fields present, one missing so it stays null, and an unknown id that gets skipped.